When a friend request is accepted in the friends catalog, the row shows "accepted", but the friends list that the app keeps for its other screens is not updated. The new friend stays missing from those screens. The contacts import, for example, still offers her as a new friend. Accepting a request should make the person show up as a friend across the app right away.

Today the accept button in FriendsRequestItemVh calls answer with FriendsAdd. On success it sets user.friendStatus to 1 and swaps the buttons for the outcome text. That only changes the catalog's own user object. The app-wide friends store in com.vtosters.lite.data.Friends never learns about the new friendship, so its relation for that uid stays whatever it was before. Other friends screens read from that store and go on treating the person as a non-friend.

The simplest fix is to call Friends.reload(true) in the accept branch's success block, right after setting friendStatus, so it runs only when friends.add succeeds. I would rather not patch the store's relation by hand. A forced reload takes the server's answer as the truth and probably avoids duplicating the store's internal bookkeeping. What reload(true) does exactly, and on which thread, still needs a look. The other branches stay as they are: a suggestion's add only sends a request, and hide or decline create no friendship. I will also update the class comment.

The test should accept Clara's request in the catalog row and then wait until Friends.getRelations for her id equals 1. Before the click it needs a short idle, because a tap guard could otherwise treat this click as a double of the earlier Hide tap.